The option activities use meaningless local and parameter names such as `i`, `arrayList` and `createFromResource`. That makes the theme-color helpers and the item-list builders harder to read and review. The names should say what each value holds, and behavior must not change.

In this activity, `resolveThemeColor` takes an `int i` that is really a theme attribute id. It passes that id to `getTheme().resolveAttribute` and returns 0 for anything outside the color-int range. `buildShortcutItems` collects `ShortcutItem`s into a list named `arrayList`. Each item gets the label prefix plus a label, and a position of index plus one. Neither name says what the value holds, and `i` is especially confusing here because the loop counter in the same class is also called `i`. I am renaming the parameter to `attr` and the list to `items`. The loop counter stays `i`, since that is idiomatic.

The same helper and builder pattern recurs in the sibling option activities. Some of those classes also have spinner adapters named `createFromResource` or `onKeyDown(int i, KeyEvent keyEvent)`, so I am giving them the same treatment: `adapter`, `keyCode`, `event`. The goal is consistent naming across the screens. Renaming locals and parameters is purely lexical and has no effect on override signatures. No new test is needed. The existing build and a quick check that the lists and status bar color still look right should be enough.